The "老外说" (foreigners say) article list screen drives its pull-to-refresh layout through calls and types whose names say nothing, such as `z`, `c0`, `Q`, `F`, `G`, `f`, and a listener `e_2` whose `q`/`o` callbacks take an `e2.j_2`. Nobody can tell which call enables refresh and which finishes loading. The title is also set through a binding field that may no longer match the shared title layout. The screen should use the refresh library's own public API with readable names and keep its current behaviour, so that it builds and can be maintained.

Today `initData` sets the title through `binding.baseTitle.tvTitle`. It then calls `z(true)`, `c0(false)` and `Q(true)` on `refreshLayout` around the RecyclerView setup. Later another method registers an anonymous `e_2` through `F`. That listener's `q` resets `page` to 1 and calls `viewModel.loadArticles(viewModel.getTopicId())`, and its `o` only increments `page`. `finishLoading`, which per its comment runs after every articles emission including null ones, calls `G()` and then `f()`. The behaviour is plain, but the names hide it. That makes the code fragile if the imports from `e2`/`f2` stop resolving.

I'm mapping each call to the SmartRefreshLayout API from `com.scwang.smartrefresh.layout`. `z` becomes `setEnableRefresh`, `c0` becomes `setEnableLoadMore`, and `Q` becomes `setEnableAutoLoadMore`. `F` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `q`/`o` become `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `G` and `f` become `finishRefresh` and `finishLoadMore`. I keep every argument as it is: refresh on, load-more off, auto-load-more on. I keep both callback bodies word for word. The same mapping applies in the sibling fragments that use this refresh pattern (category, hot, default subject and the notification list), so all of them move together. Then no leftover `e2.j_2` or `f2.e_2` imports remain anywhere. A thin wrapper around the old names would only keep the confusion alive. The typed listener also lets the compiler check the overrides.

The title line moves from `tvTitle` to `titleText`. That has to match the id in the shared base title layout, which I still need to check before building. Otherwise the generated binding field won't exist. One thing I'm not touching: `onLoadMore` bumps `page` without fetching anything. Load-more is disabled here anyway. That is worth a separate look rather than folding it into a rename.

A test should pin down three things. Triggering refresh sets `page` back to 1 and asks the view model for articles with the intent's `topicId`. Load-more stays disabled while refresh stays enabled. Every articles emission, including a null one, ends with both the refresh and load-more indicators finished, so the spinner never stays stuck.